The receiving-address list screen does not build. Its imports point at packages with unclear names (e.NonNull, q3.MaterialDialog, q3.DialogAction, and an old SmartRefreshLayout package), the toast helper it calls is ToastUtil rather than the project's ToastUtils, and the refresh layout is set up through calls like e0 and N that have no readable meaning. I want the screen to compile against the libraries the project actually uses and to keep its behaviour: pull-to-refresh and load-more stay off, and tapping the current default address only shows the toast.

Right now OrderInfoAddressSetActivity imports NonNull from a package called e, DialogAction and MaterialDialog from q3, SmartRefreshLayout from com.scwang.smartrefresh.layout, and ToastUtil from app.util2. After building the adapter it calls refresh.e0(false) and refresh.N(false). The comment above those calls says both pull gestures are switched off, so I read e0 as turning off refresh and N as turning off load-more. The same pairing shows up in CourseProPackageSendActivity, where the comment says the two false flags switch off the layout's other behaviours. None of these names resolve against the real libraries, so the file can't compile.

The fix is to point each reference at the real API. That means androidx.annotation.NonNull, com.afollestad.materialdialogs for the dialog types, and com.scwang.smart.refresh.layout.SmartRefreshLayout from the newer SmartRefresh package. The two calls become setEnableRefresh(false) and setEnableLoadMore(false). The toast call becomes ToastUtils.show, matching the app.util2.ToastUtils that other activities already import. I'm not adding wrappers or keeping aliases for the old names. The sibling activities are getting the same direct renames, and one consistent set of imports across the module is easier to maintain than shims.

The default-address check on item.getDefaultFlag()==1 keeps its early return, so only the toast text ("当前地址已经是默认地址！") shows and no save request goes out. The confirm dialog path probably keeps working once MaterialDialog resolves, but I still need to check that the dialog builder and DialogAction usage further down match the afollestad API. A test should confirm three things: the screen builds, neither pull gesture triggers a load, and tapping a row whose defaultFlag is 1 only shows the toast.